The box classes keep the two quarter-turn rotation settings in fields and accessors named showGrid and showRuler. Those names say nothing about rotation. The box classes, the state-saving undo helpers, the story exporter and loader, and the image tests all read these names as if they meant grid and ruler display, when they really mean "rotated 90° clockwise" and "rotated 90° counter-clockwise". Please rename them so the code says what it means. Behaviour must stay exactly the same: existing story files load as before, undo and redo still restore the rotation, and the properties dialog still applies it the same way.

The base box class declares two booleans, showGrid and showRuler. Their own doc comments read "90 degrees clockwise" and "90 degrees counter-clockwise", and the properties are copied to props as clockwise and counterClockwise. In the image box the values map to editorCanvas.setRotatedRight and setRotatedLeft, and on the image props to setRotate90Clockwise and setRotate90CounterClockwise. The export writes them under the Clkwise90 and CntrClkwise90 tags. Nothing to do with grids or rulers touches these fields. The names are simply wrong. Anyone reading the rotation check in the properties-apply path, which asks whether showGrid or showRuler differs from the props, has to translate in their head.

I'll rename the fields to clockwise and counterClockwise, and the accessors to setClockwise, isClockwise, setCounterClockwise and isCounterClockwise. These match the names the props objects already use, so the two sides line up. I'm leaving shadowOffset alone, though it is the free rotation angle. Renaming it would widen the change to its getters and setters in places I haven't checked. It can be a separate step. The StateEdit sources xOffsetEditable and yOffsetEditable are also oddly named. I'm keeping this change to the two rotation flags.

The image box overrides the setters with @Override and marks them final. The overrides must be renamed in step with the base class, or they stop compiling. Every caller has to move too. That means the clone/copy paths in both classes, the props fill and apply methods, ClockwiseState and CounterClockwiseState (storeState and restoreState, plus the doc comments that mention the grid and ruler flags), StoryExporter, StoryLoader and ImagesTest. The exporter's tag names Clkwise90 and CntrClkwise90 and the undo hashtable keys "clockwise" and "counterClockwise" must stay exactly as they are. Story files and undo state depend on those strings, not on Java identifiers, so files written before the rename load unchanged. Some other code may still call the old accessor names, perhaps through the Box interface. I need to search the whole project for showGrid, showRuler, isShowGrid and setShowRuler, not trust that the callers I know about are all of them. If the interface declares them, it has to be renamed as well.

Semantics must not shift by accident. The clockwise flag goes to setRotatedRight and counter-clockwise to setRotatedLeft, as now. The condition deciding whether scale and rotation are reapplied still compares the same three values. Each flag change still records its own StateEdit with the undo manager.

The existing image tests already cover the important behaviour: rotate clockwise with a horizontal flip, check the rotated image swaps width and height, undo and confirm both flags clear; and cancelling the dialog leaves counter-clockwise false with nothing to undo. Renaming their assertions to the new accessors and seeing them pass is the main check. A round-trip through the exporter and loader would also confirm that the XML tags still map to the right flags.